In the promocode dialog, both error-color helpers that use reflection name their field handles `field` and `field2`. A reader has to trace the calls to learn which handle reaches the error view and which reaches the text color. These names should say what each handle refers to, so that the reflection code, and the way it fails quietly, is easier to follow. Behaviour must stay exactly as it is today.

PromocodeDialogFragment colors the error text in two places by reflection. One is a block near the top of the class, and the other is setErrorTextColor. Each looks up TextInputLayout's private "mErrorView", makes it accessible and reads the TextView out of it. It then looks up TextView's "mCurTextColor", makes it accessible and writes the color into it. The catch prints the stack trace and swallows the error, so the text keeps its default color. The two handles are called `field` and `field2`, and those names hide which private member each one touches. I am renaming them to errorViewField and textColorField. Moving the reflection into a shared helper would be tidier, but it is a larger step, so I leave the two copies in place. I also keep the get()/set() calls in the first block and the indexing syntax in setErrorTextColor as they are. The field-name strings, the cast, the exception handling and the order of calls all stay the same.

Nothing outside the method uses these locals, so nothing else needs to change in this file. The adapters and ChooseSenderBottomSheetDialog get the same kind of naming cleanup elsewhere. A test would pin down two things: the error view's current text color equals the passed color after the call, and a missing field still gives no crash.